The alarm helper still exposes a way to acquire the alarm wake lock, but nothing in the tree calls it; the receiver that used to take it is gone. Drop the dead acquire path so the helper reflects reality, and document why releasing stays harmless.

Right now AlarmHelper has acquireAlarmWakeLock, which creates a PARTIAL_WAKE_LOCK tagged "calteto:alarm" and stores it in the static wakeLock field when that field is null. It also has releaseAlarmWakeLock, whose doc only says it does nothing when no alarm holds the lock. The V0 alarm receiver that would call the acquire method is not in the tree. That leaves acquireAlarmWakeLock as dead code that implies an acquire/release pairing which no longer exists.

I'm removing the acquire method and keeping releaseAlarmWakeLock, because callers may still invoke it and it is already a no-op when wakeLock is null. I'm rewording its comment to say what the lock was for and why it is normally absent. I could remove the wakeLock field and the release method as well, but that means checking every caller first, so I'm leaving that for later. No other file changes here. Before relying on that, I still need to search the project to confirm nothing references acquireAlarmWakeLock. A test should check that calling release with no lock held doesn't throw.